The sound helper class has a few naming and style blemishes that make it harder to read. In soundLoadComplete the parameter is named mSoundId, which looks like a member field under the class's own "m" prefix convention and invites confusion with real fields such as mSoundPool. RunOnThread stores its thread in a local called m_thread that is only used to start it. The load-complete listener copies the already-final sampleId into a redundant local before using it. I want these tidied up with no change in behaviour, so that future edits to the sound loading path are less error-prone.

RunOnThread builds a Thread around an anonymous Runnable that takes a lock on AppSound.this, runs the task and calls notifyAll. The thread goes into a local, m_thread, and that local is used only on the next statement to call start(). The name suggests a member field, and nothing else needs the reference, so I can chain start() onto the construction and drop the local entirely. The thread is built and started the same way, so nothing changes at runtime.

soundLoadComplete takes an int named mSoundId. Every other "m" name in the class is a field, such as mAutoplaySoundIDMap, mSoundPool, mSoundIdStreamIdMap, mLeftVolume and mRightVolume, so a reader could easily assume this is one too. I'll rename it to soundId and update every use: the containsKey check, the get for the play flag, the mSoundPool.play call, both log messages, and the put and remove at the end. The logic stays the same. A missing entry logs "no auto play" and returns, a flag of zero or less returns, flag 2 loops with -1, and anything else plays once. The existing comment notes that a failed play stores a 0 stream id and still drops the queued entry, so there is no retry. That is a separate matter and I am leaving it alone here. Since the method is public, I should probably check for any callers elsewhere, although renaming a parameter does not affect them.

In onLoadComplete, sampleId is already declared final, so the extra final int sid copy adds nothing. The anonymous Runnable can capture sampleId directly. The log line and the hand-off through RunOnThread stay as they are.

No existing test should need to change. If there is a test, it should confirm that a queued autoplay id plays exactly once, or loops when its flag is 2, after its load completes, that its queued entry is then removed, and that an id with no queued entry is ignored.